The honor achievement view keeps stale state when it is bound to new data, as happens in a recycled list. Once an item with only nominations has been shown, the nomination block's left margin stays at zero, even for later items that also show the award block. Likewise, an item with no prize description keeps the previous item's text. Each bind should reflect only the current data.

Right now, when awardView is GONE and nominateView is VISIBLE, the bind code sets nominateView's leftMargin to 0 in its LayoutParams. Nothing ever puts the margin back. A later bind where both blocks are visible inherits the zero margin, so the nomination block sits flush against the award block. The prize description has the same one-way problem. prizeDescView.setText is only called when getPrizeDesc() is non-empty, so an empty description leaves the old text in place.

The fix is to keep the margin from the layout the first time I read the LayoutParams. I'll store it in a nullable Integer field so "not yet read" can't be confused with a real 0. On every bind I then set the margin either to 0 or to the saved value, and call setLayoutParams in both cases. Hardcoding a dimension would drift from whatever the layout defines, so I'm not doing that. For the description I add an else branch that clears the text to an empty string. A test should bind award+nomination, then nomination-only, then award+nomination again, and check that the margin returns to its first value. It should also bind a non-empty description followed by an empty one and check that the text ends up empty.